The log DAO implementation for the `temp_data` table calls its statement and query objects through single-letter methods such as `a` and `b`. It is unclear which operation each call means, and the calls probably do not resolve against the public SQLite support and Room APIs, so the class is hard to read and may not build. I want the DAO to use the library's real, named operations for binding values, acquiring and releasing queries. Inserts, deletes and the two queries should behave exactly as they do today, and the code should be readable and maintainable.

Today the insert adapter's `bind` writes `id` to index 1, and `type` and `content` to indices 2 and 3. When a field is null it binds SQL NULL instead. The delete adapter binds only `id` at index 1. The `query(int limit)` and `queryAll()` methods obtain a `RoomSQLiteQuery` and run it through `__db.query`. They map the cursor into `LogBean` objects and, in a `finally` block, close the cursor and release the statement. All of this goes through overloaded single-letter calls: `stmt.a(...)` covers every kind of bind, `RoomSQLiteQuery.a(_sql, n)` obtains the query, and `_statement.b()` releases it. Which operation runs depends entirely on overload resolution by argument count and type, and the names probably do not match what the support library actually exposes.

The fix is to name each operation explicitly, keyed to the field's type. `id` and the `limit` argument use `bindLong`, a null check uses `bindNull`, `type` uses `bindString`, and `content` uses `bindBlob`. This matches the `BLOB` column that the database's create statement declares for `temp_data`. Obtaining and returning the query become `acquire` and `release`. I am not restructuring anything: the SQL strings, argument counts, null handling and the `finally` ordering all stay the same. The one thing to get right is mapping every overload to its correct named call. In particular, `content` here is a byte payload, while the beacon DAO stores its `content` as a string.

The same renaming is needed in the beacon DAO, and in the database implementation for `execSQL`, the `onCreate`/`onOpen` callbacks and `TableInfo.read`. Other generated classes probably need a look too. A test should insert beans with null and non-null `type` and `content` and read them back intact. It should check that `query(limit)` respects the limit and ascending `id` order, that `queryAll()` returns every row, and that deleting by `id` removes the right row.